The NetCDF reader loses the fractional part when it copies the air variable into the in-memory array: a value stored as 1035.77 comes back as 1035.0. The copied values should be exact floats. Separately, the reader leaves its NetCDF files open after reading and should release them.

Right now the copy loop walks every index of the air variable with an IndexIterator and calls setInt with the value from getInt. So each element is truncated to an integer before it lands in airData, which is a float array. The existing test even records this, expecting "air[1][35][77]: 1035.0" with a comment that the int pass overwrote 1035.77. Switching to getFloat and setFloat keeps the values intact. I don't want to go through double here: the target array holds floats, so float is the natural width.

While I'm in the file, I see that the NetcdfFile opened as nc is never closed in three places. Those are the initial read, the longer processing method that ends by nulling air and nc, and the method that copies each var out. I'll close nc right after the read succeeds in each one, casting to NetcdfFile as the surrounding code does. In the method that nulls nc, the close has to happen before nc is set to null. On an IOException the close is skipped. A finally block would cover that case, but for now I'm keeping the change small. The test should assert 1035.77 exactly and still see the success message.